When the card funnel is at dispatch, activation or load, the home screen already says the card is processing and offers a "check card status" button. Today that button does not lead to tracking. For a card that is on its way, it should open the tracking view so users can follow delivery.

In EcomHome, when App.pm!!.funnelStatus is "card_dispatch", "card_activate" or "card_load", the code sets the cardLimit text to the card_processing string. It also relabels payCardFeeNowButton to check_card_status. Yet in the same branch it sets isCardTrackingAvailable to false. So the button promises a status check, but the flag that probably decides whether tracking opens says there is nothing to track. In these three stages the card has been dispatched or is further along, so tracking should be possible.

The smallest fix is to set the flag to true in this branch and update the comment to say why. I could add a separate click path just for these stages, but the flag already exists and the button's click handler probably reads it. I still need to check that handler and the else branch, to make sure other funnel stages keep their current flag value and that the tracking view copes with all three stages. A test should pin down that each of the three statuses sets isCardTrackingAvailable to true and that tapping the button opens tracking. It should also check that an unrelated status does not.